The comments on the toggle toolbar action are wrong. They say the toggle goes through the page panel, and that the panel is fetched on every selection. In fact the action calls the viewer it holds directly. The documentation should describe what the action really does, so readers don't look for a page panel lookup that isn't there.

`widgetSelected` calls `this.viewer.toggleToolbar()` on the viewer the action already holds. Yet the class comment says it invokes `toggleToolbar()` on the pagepanel. The method comment goes further: it claims the toggle is routed through the page panel, not the viewer, and that the panel is fetched on every selection. Neither matches the body. Nothing is looked up per event, and no panel is involved. The behaviour is fine and only the prose is stale, so I'll change the comments and leave the code alone.

I'll reword both comments to say that the toggle is handled by the viewer and routed through it. I'll keep them short rather than explain the old panel path. Other places may still mention the page panel as the owner of the toolbar toggle, so the related classes probably need a look for the same wording. No test is needed, because behaviour does not change.